The puzzle activities still cast every findViewById result explicitly, as in (Chronometer), (TextView) and (RelativeLayout). The generic findViewById has made those casts redundant, and lint and the IDE now flag each one. That clutters the build output and hides warnings that matter. We want these casts gone across the puzzle screens, with no change in behaviour.

In Puzzle4, onCreate gets mChronometer and text_toques by casting findViewById results to Chronometer and TextView. The layout method does the same for layout_fondo and layout_grid with RelativeLayout. Since findViewById became generic (<T extends View>), the compiler infers the type from the assignment target, so each cast is redundant and draws a warning. Because the fields are declared with those concrete types, dropping the cast keeps the same static type. The runtime check moves into the implicit cast at the assignment, so a mismatched id would still fail with ClassCastException, just as it does now.

I am doing this across all the Puzzle activities in one pass rather than suppressing the lint check. Suppression would also hide real redundant casts elsewhere. Where a cast is not on a findViewById call, like Puzzle2's image_v from mThumbIds, it can go too if the array is already typed ImageView. Inference needs a typed target. Passing findViewById straight into a method with an overloaded View parameter could be ambiguous, so those spots still need a look. A build with no new warnings and a quick launch of each puzzle is enough to check this.